The project model's accessors for the synthesis and implementation runs now go by different names. The settings dialog, and other UI code, still calls the old ones. These callers need to follow the rename so the code still builds and each settings page is configured with the right run.

When the settings dialog opens for a project that is not closing, it configures the synthesis page. This needs the project to be source-based, not imported, and not in Vivado Lite mode, and the run comes from m_project.getSynthesisRun(). Unless the project is a hardware or imported project, or in Lite or Labtools standalone mode, it also configures the implementation page with m_project.getImplementationRun(). The project now exposes these runs as getCurrentExperimentRun() and getImplRun(). The old accessors are probably gone, so these calls must move to the new names.

This is a mechanical rename. I keep the guards and the configure, refresh and configured-flag sequence exactly as they are, and I add no adapter that keeps the old names alive. The same rename runs through the general page, the project summary, the reset-run command, the flow navigator and the tab command. It also covers the constraint-set lookup, now getDesignForRun, and isRtlDesign and getDesignMgr. Any remaining callers still need a search. A test should open the dialog on a source-based project and check that the synthesis and implementation pages receive the same runs the project reports.